The deferred UI runnable classes in androidx.biometric have opaque names (j_2, i_2). Every call site that posts work to the activity reads as noise. They need descriptive names so readers can see what is being posted, and the behaviour must not change.

ThemeFragment imports androidx.biometric.j_2 and posts new j_2(this, theTheme, 10) through MarketUtils.postToActivity. The same class is constructed with other integer codes in many places. TradeLogCell uses 6, ClickDispatcher2 uses 10, CashTransferFragment2 uses 12, OrderTicketFragment uses 14 and 15, WorkspaceFragment uses 8, FundamentalFragment uses 9, RunnableTask uses 3 and UiUpdateTask uses 4. It is a single runnable that dispatches on that trailing code. The name says nothing about it, so I am renaming it to DeferredUiStep. Its four-argument sibling i_2, used in NewsFragment and QuoteHKFragment, becomes DeferredViewStep.

This is a rename only. Constructor arguments and dispatch codes stay identical, and posting still goes through postToActivity or runOnUiThread as before. Splitting each code into its own class might read better, but it would touch the dispatch logic, which is too much for one pass. I still need to search the whole project for leftover references to j_2 and i_2, both fully qualified uses and imports. A build is the main check. A test could confirm that posting with code 10 from ThemeFragment still applies the current theme.